On the news list, a pull-to-refresh after reaching the last page leaves "load more" switched off, so page 2 is never offered again. Refresh should restore the list to its first page and let more pages load. Clicking the banner header row should open nothing. Banner pictures from the site's image host should actually load and appear.

Today the load handler sets listView.loadMoreEnabled to false once the last page arrives. When a later response is not the last page, it only increments page and never turns the flag back on. A refresh returns to the first page, but the footer stays disabled, so the reader is stuck with five items and no way to page forward. I want to set loadMoreEnabled to true in that not-last-page branch. That is the one place that knows more pages exist. Re-enabling it in the refresh path would be the other option, but it would guess before the response comes in. The existing isRefreshing branch that follows can stay as it is.

The test should go all the way to page 2, where loading is disabled. Then it pulls the list down to refresh and waits for isRefreshing to clear. It then checks that newsItems is back to 5 with loading enabled. It also clicks position 1, the banner header, and asserts that no activity starts. For the banner, the test waits until the ImageView holds a BitmapDrawable before clicking. Image loading probably needs its own fix elsewhere, which still needs a look.